The OAuth2 authorization code flow redeems any redirect that carries a code, even one that did not come from the request the app just started. Each flow should send its own fresh state with the authorization request, and only a redirect that brings that same state back should be turned into a token. A redirect without it should end the flow without a token.

Right now executeFlow casts the shared config to OAuth2AuthCodeGrantConfig and hands it to the resolved web strategy. It builds the authorization URL with authorizationRequestUrl(null), and a null there means no state is sent. The callback then reads the "code" query parameter from the redirect and redeems it. Nothing ties that redirect to this particular request. I could pass a state into authorizationRequestUrl myself, but the strategy receives the config and probably builds its own URL from it. So the state has to live in the config. I won't mutate the shared config, because it comes from server support and several flows may run on it. Instead I'll make a per-flow copy that carries a random UUID. I'll also make authorizationRequestUrl fall back to the config's own state when it is passed null. Configs without a state keep sending none.

In the callback, the existing missing-code check stays first. After it, I compare codeConfig.state with the redirect's "state" parameter. If the parameter is absent, getQueryParameter gives null, equals is false, and the flow ends with a null result. The test's fake authorization endpoint has to echo the state into its Location header. The test should show that a redirect with only "?code=C1" ends at the response filter without a token, and that the normal flow still succeeds.